When the system cancels a touch gesture partway through dragging a letter tile, the board keeps treating that letter as still being held. The next touch then fails to pick up a different letter. A cancelled drag should let go of the letter cleanly, so the next tap works as usual and selects the letter touched.

In GameBoard's touch handling, each pointer's DragInfo lives in activeDrags. isEnding is true only for a drag that has passed the slop and gets ACTION_UP or action 6, ACTION_POINTER_UP. Below that, the tap path also handles only UP and 6. ACTION_CANCEL matches neither branch, so the DragInfo stays in activeDrags. When the next ACTION_DOWN arrives with the same pointer id, the "first touch" check needs dragInfo == null. That check fails against the stale entry, and the new press never picks up a letter.

I'll count CANCEL as an ending for a drag that was already moving. The click then plays and endDrag puts the tile down, the same as a normal release. I probably want that rather than a plain removal, because the dragged view has to land somewhere. If a press is cancelled before it ever moved, I'll just drop it from activeDrags and skip the tap logic, since a cancel shouldn't count as a tap. The test drags letter 2 down, cancels, settles, then taps letter 0 and expects the word to be "C".